When a user takes a photo from the posting screen, Android may destroy and recreate the screen while the camera app is in front. On return, the screen has forgotten where the photo was written, so the picture is lost. The photo should survive that recreation and appear as usual.

PostingActivity keeps the camera target in a plain field, photoFile. It probably gets set just before the camera intent starts, and onActivityResult then reads it. If the system kills and recreates the activity while the camera is in front, the new instance starts with photoFile null. The result comes back, but there is no path to load, so the shot is lost. Nothing in the activity saves that field across recreation today.

The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult on the recreated instance. I want the same handling in FeedDetailActivity for its cameraFile field, so I put it once in CameraUtils as a save/restore pair keyed by a single constant. A null file writes nothing, and a missing key restores null, so behavior stays unchanged when no photo is pending. A test should run with "don't keep activities" turned on, take a photo, and check that it shows up in the post.